The add-material screen still uses the old session and dialog entry points. It calls `SessionHolder.getSession()`, `DialogFactory.createAlertDialog` for the empty-quantity warning, and `DialogFactory.createProgressDialog` for the loading spinner. Other work-order screens have already been moved to the shared session manager and the renamed dialog factory methods. This screen needs the same treatment so it builds against the current common API and acts like its siblings, with no visible change for users.

Right now `onCreate` in AddMaterialBzActivity calls `SessionHolder.getSession()` as a bare statement and drops the result. `submitMaterial` shows its "请输入材料数量!" warning through `createAlertDialog`. `createLoadingDialog` builds its spinner with `createProgressDialog` and attaches a cancel listener. The sibling activities (TaskDispatchActivity, ReplyOrderKtActivity2, HangupActivity) are moving to `createConfirmDialog`, `createWaitDialog` and `createDateTimePickerDialog`. HangupActivity and ReplyOrderKtActivity2 also now fetch the session through `SessionManager.getInstance().getSession()`. This file has to follow or it will diverge from them, and probably stop compiling once the old names are gone. The `StringUtils2` import here already points at `com.welvitor.common.util`, so it stays as it is.

I'm keeping the fix a mechanical rename: import `com.welvitor.app.common.SessionManager`, swap the session call, and swap the two dialog factory calls. I'm not changing behaviour. The session call in `onCreate` still throws away its result; it is unclear whether that call is needed at all, so I leave it in place and don't clean it up here. The cancel listener on the loading dialog and the quantity check, which only tests for empty text and not for a number, also stay untouched. A test should confirm two things. First, an empty quantity still shows the prompt dialog and does not return a result. Second, the loading dialog still aborts the material query when cancelled.